The HTTP callback interface names its completion and failure hooks `onCompleted2` and `onError2`. The unclear "2" suffix makes request loaders read oddly next to `onStart` and `onSuccess`. The hooks should be plainly named `onCompleted` and `onError`, with behaviour unchanged.

`HttpCallback<T>` declares `onStart`, `onCompleted2`, `onSuccess` and `onError2`. Each request loader builds an anonymous callback inside its `requestData` path. That includes this thread-list loader, the question, push-config and SMS-login loaders, and others. Each one overrides `onError2` to log and forward the two codes and the message to `task.callback` without the ApiRequest. Each overrides `onCompleted2` to log and call `task.callback.getCode()`. The log strings already say "onError()" and "onCompleted()", so the suffix serves no purpose. It only looks inconsistent.

I'll rename both methods on the interface and update every override. I won't add aliases or default methods that delegate, because keeping two names would leave the confusion in place. Signatures and bodies stay identical. The compiler will catch any implementer I miss, since its `@Override` would no longer match. I still need to check whatever invokes these hooks on the HTTP side and update it too. A test should confirm that failure and completion still reach `task.callback` as before.